The progress timeline adapter extends its list base class as a raw type, so each bound item arrives as a plain Object and only a runtime cast catches a wrong item type. The adapter should be typed to timeline items, so that mistakes show up at compile time.

Today ProgressTimelineAdapter extends com.chad.library.a.a.g without a type argument. Its bind method a(e_2, Object) casts every item to ProgressEntity.ProgressTimelineItemInfo and throws ClassCastException on anything else. onViewAttachedToWindow takes a RecyclerView.ViewHolder and casts it to e_2 before calling a(e_2). I could keep the raw base and add instanceof checks, but that only moves the failure around. Giving the base class the item type lets the compiler reject wrong data where it is set.

Once the base is parameterized, the bind override has to take ProgressTimelineItemInfo. onViewAttachedToWindow probably has to take e_2 to match the base's generic signature. The old cast inside bind becomes redundant but does no harm, and the attach path still routes through a(e_2). Call sites that hand data to this adapter may need their lists typed to match, and that still needs a look. A test should bind a list of timeline items and check that attaching a view still reaches a(e_2).